The poster adapter and its neighbouring list classes are hard to read and maintain. The callbacks are declared with the project's own `Callback` type and the scope with `TaskScope`, and the Glide image chain uses short opaque method names like `k`, `e` and `B`. Anyone touching this adapter has to guess what each call means. The adapter should read in terms of the standard Kotlin function, coroutine scope and Glide request APIs, with image loading, placeholders and listeners working exactly as they do today.

`PosterAdapter2` now stores `onItemClick` and `onItemFocus` as `functions.Callback` and `scope` as `coroutines.TaskScope`. Its constructor takes an `ActivityCallbacks` for the click handler. On bind it builds a Glide request: it loads `imageUrl`, calls `k` with `R.drawable.bg_thumbnail_placeholder`, then `e`, then `B` with a `ThumbnailLoadListener`, and finally `into` the poster view. The neighbouring holders and adapters share this style. `ThumbnailViewHolder` reads `adapter.scope` and launches a thumbnail load on it. `RowAdapter` is typed against opaque recyclerview and callback names. These classes need to move together, because the holder relies on the type of the adapter's `scope` field.

I'll use `kotlin.jvm.functions.Function1` for both callbacks and `kotlinx.coroutines.CoroutineScope` for the scope, since that is what callers hand over. For example, `RowAdapter` receives a `LifecycleCoroutineScope`. In the Glide chain I read `k` as `placeholder`, `e` as `centerCrop` and `B` as `listener`. The same mapping holds in `MediaAdapter`, `CastAdapter` and `ThumbnailViewHolder`, so one reading covers them all. The `RequestBuilder` casts stay because the options return a base type. The `ActivityCallbacks` parameter also stays, since it presumably implements the function interface it is assigned to. That still needs a check, along with every other caller of the constructor.

The order of calls matters: placeholder, then centre-crop, then listener, then `into`. The listener must still be the one picked earlier in the bind. The shared `durationFormat` remains unchanged. A test should bind an item with an image URL and assert three things: the placeholder shows first, the image is centre-cropped, and the chosen `ThumbnailLoadListener` receives the callbacks. It should also confirm that a click invokes `onItemClick` with the item.